Call sites such as SocialViewModel and SuspiciousEnterViewModel create empty not-null live data through a factory named `createEmpty`. That name no longer matches the factory callers are meant to use, which is `create`. These view models should use the current factory, so the codebase is consistent and still compiles as the live-data API evolves.

Right now SocialViewModel builds masterAccountData and cancelResultData with NotNullMutableLiveData.createEmpty(). SuspiciousEnterViewModel does the same for mapData and accountData. I'm switching these to NotNullMutableLiveData.create(), the name the live-data helper is settling on. The types stay the same: MasterAccount and Boolean here, Bitmap and MasterAccount there. The intent is that the fields still start without a value until something posts to them. I still need to check that create() with no argument really behaves like createEmpty(), meaning it sets no initial value. Otherwise observers would fire early or read a default.

I'm only touching call sites, not adding a compatibility alias. I should grep for any remaining createEmpty uses so nothing keeps calling the old name. In a nearby fragment, currentTrack.getPassword() becomes the property form currentTrack.password. That fits the same tidy-up, and the null check is unchanged. A test should confirm that the fields have no value right after construction and that posting a value reaches observers.